Every confirm dialog builds the same confirmation model, but each call site names its arguments differently. Examples include actionValue, responseKey and data for the payload, and positiveResponse, positiveRes, positiveButton and positiveKeyRes for the buttons. The message-compose "delete attachment" confirmation should use the single, consistently named confirm dialog model that the rest of the app uses. Without that, the code is hard to read and easy to misuse.

Right now, when hasAttachment() is true, BaseMessageComposeViewModelImpl posts a ConfirmDeleteAttachment effect. It wraps a ConfirmData with title and message strings, Unit as actionValue, and R.string.confirm_delete and R.string.cancel as the response resources. Other view models pass the same kind of information under different names. These include EditZaldeRo, ConfigureFavorite, MessageHandlingSettings and PatientDetails, as well as the LiveDataDialogBinder observer. The model is being unified as ConfirmVMO, with the fields title, message, data, positiveResponseRes and negativeResponseRes. This call site has to move with it: a new import, data = Unit, and the two *Res parameters. The strings and resource ids themselves stay exactly as they are.

I am only renaming. Adding aliases or overloads for the old parameter names would just keep the inconsistency alive. The event type ConfirmDeleteAttachment probably declares its payload as the old type, so it needs a look too. So do the UI code that observes it and any tests. A test should check that the effect carries the delete_note title and message, Unit data, and confirm_delete and cancel as positive and negative.